The typed-key map wrapper over a String-keyed map does not behave like a proper Map. Removing an entry, or clearing the keys, leaves the underlying map untouched. put hands back the value just stored rather than the previous one. Callers that rely on standard Map semantics get wrong results. The wrapper should be a true live view: removals reach the source, and put returns the prior value or null.

Right now entrySet() streams the source entries, converts each key with strToKey and collects them into a new HashSet. Every call builds a fresh, detached copy. Because AbstractMap implements remove, keySet().clear() and similar operations through entrySet's iterator, those removals only hit the copy, and the source never changes. put also ignores what source.put returns and returns the new value. That breaks the Map contract and makes "was there already a value?" checks lie.

I'll make entrySet() return an AbstractSet whose iterator is Guava's Iterators.transform over source.entrySet().iterator(). Each element maps to a SimpleEntry with the converted key, and size() delegates to source.size(). Iterators.transform passes remove() through to the backing iterator, so AbstractMap.remove and the key-set clear now modify the source. get and containsKey still scan and convert every key; this change only fixes correctness, not lookup cost. Entries are SimpleEntry copies, so setValue on them won't write through. I'm leaving that for now. For put I just return source.put(...). The tests should check that the first put of a key returns null and a repeat put returns the old value, that bridge.remove(5L) returns "five" and removes "5" from the source, and that keySet().clear() empties the source.